When the item options popup is opened more than once, it keeps adding the same decoration to its list, so its drawing or callbacks stack up with each opening. Separately, drop targets at drag start are not recorded as already notified. Both should behave consistently on every open and drag.

When the popup is shown, the code sets translation, alpha and background on popupRecycler and calls addItemDecoration with a new PopupListCallback every time. The recycler is probably reused across openings, so each show adds one more decoration. The effect compounds: every item gets decorated once per past opening. I could remove the old decoration on dismiss, but dismiss paths may vary. Guarding on getItemDecorationCount() being 0 is simpler. It relies on PopupListCallback being the only decoration on this recycler, and that still needs a check.

In the drag-start loop, each target's state is set from isPointInView, and locked is set from isAcceptingDrops. I also set notified to true there. When sendTargetCallback is true, the start-of-drag callback already informs every target, so a later pass should not notify them again. A test should open the popup twice and expect exactly one decoration. It should also check that no duplicate target callback follows drag start.